The dialog's native-ad callback no longer matches the shared ad callback contract. That contract now names each callback after the screen or placement it serves, such as exit, discard, language, onboarding, splash, home and saved image, and it passes a nullable ad or error. Because of the mismatch, the class does not build. The other callback implementations are being moved to the same contract. This dialog needs to follow them, without changing what it does: it should still fill its ad views when an ad arrives while it is showing, hide the container when loading fails, and log every event as before.

Today NativeAdCallbackImpl overrides a set of generic, event-style callbacks: onAdLoadedPreview, onNativeAdReady, onNativeAdFailed, and a long tail of error and lifecycle hooks. Almost all of them only forward to an AdAnalytics log call. Only two do real work. When the dialog is showing, onNativeAdReady casts binding.d to NativeAdBinding (the field name is unclear but it is what holds the ad views) and calls NativeAdPreloader.populateNativeAdView with the NATIVE_7B style. onNativeAdFailed hides nativeContainerMain unconditionally. The parameters are non-null NativeAd and String.

The need comes from the NativeAdCallback interface. Its methods now appear to be split by placement into paired Loaded and Failed callbacks, and they take NativeAd? and String?. TrackerConfig, NativeAdHolder and NativeAdListener are being moved to the same names, such as onDiscardAdLoaded, onExitAdFailed and onHomeHolderAdLoaded, so I should double-check the exact interface declarations rather than assume them. The old overrides no longer override anything, so this class fails to compile. The task is to re-home each existing body onto one of the new methods, keep every analytics call exactly as it is, and keep the two behavioural callbacks behavioural.

I map the UI-populating body to onDiscardAdLoaded and the container-hiding body to onDiscardAdFailed, so that load and failure for the same placement sit together. I move onAdLoadedPreview's logging to onExitAdLoaded. I spread the remaining log-only bodies one-to-one across the other placement callbacks: onExitAdFailed, onGenericAdFailed, onLanguageAdFailed and so on for errors, and the matching Loaded variants for the ad events. There are nine failure and eight other loaded hooks left, so every old body gets a home and nothing is dropped. I could collapse the log-only ones or add an adapter base class. But the other implementations keep explicit overrides, and staying uniform with them keeps this minimal. I also update the doc comment that refers to onNativeAdReady so it names onDiscardAdLoaded.

populateNativeAdView's parameter names have evidently changed as well, since other callers now call it differently. Here I switch the named arguments to ad, adMobNativeContainer and nativeLayout, and keep context and nativeContainer. The trailing positional empty string stays after the named arguments. Kotlin only accepts that if the named ones are in their declared positions, so I need to check the function's parameter order. The ActivityContext import now resolves to android.content.Context through an alias, which probably matches what the declared type of adContainer or the populate call expects. That is worth confirming.

Nullability is the main edge case. ad is now NativeAd?, and I pass it straight into populateNativeAdView. That needs a look to confirm the parameter accepts null, or I need a guard. Likewise every AdAnalytics log method that takes the error string must accept String?, because the values are forwarded unchanged. The dialog.isShowing check stays, and so does the comment that the ad reference is cleared only after populating. The failure path still hides the container even when the dialog is hidden, and it still casts binding.d.

A test should pin down the following. onDiscardAdLoaded populates with NATIVE_7B only while the dialog is showing, and it leaves the views untouched otherwise. onDiscardAdFailed sets nativeContainerMain to GONE whether or not the dialog is showing. Each of the other callbacks triggers exactly its one analytics call and touches no view. The test should also feed null ads and null error strings through every callback to make sure none of them throws.